The service connection's two lifecycle messages go through a logger reached as a.a.a_2.c, an unclear name that hides the log level. Elsewhere the app's logging is moving to Timber at matching levels, so these connect and disconnect messages should follow the same logger.

In onServiceConnected and onServiceDisconnected the connection logs "[ACTIVITY] onServiceConnected" and "[ACTIVITY] Service disconnected." through a.a.a_2.c. Across the project, the same facade is being switched to timber.log.Timber at the level each call stands for. In the files I am touching alongside this one, c maps to i, b to d, e to e, and a with only a string maps to v. The application class uproots all trees and plants ReleaseLogger, so Timber calls should still go through that logger. Both calls here use c, so they become Timber.i with the text kept the same.

I am keeping the change narrow. The cast to ServiceBinder, which throws ClassCastException for any other binder, stays untouched, as does the forward to controller.callback.onServiceDisconnected(). A check worth making is that both messages still reach ReleaseLogger at info level. Whether any a.a.a_2 calls are left anywhere still needs a look.